The row transfer handler for the installer bean editor still builds its clipboard payload with ClipboardTransferable. The clipboard utilities have been reworked and that class is being retired. Copying rows should keep working against the current clipboard API and offer the same PropertyList data under the item kind's data flavor.

Right now RowTransferHandler gathers the selected feature configs into a PropertyList. It wraps that list in a ClipboardTransferable, passing editor.getItemKind().getDataFlavor() as the flavor, and returns it. The shared clipboard package now offers ObjectTransferable with the same two-argument shape: the object, then the flavor. So the fix is a direct swap of the import, the local variable's type and the constructor call. Nothing here needs restructuring, and adding an adapter around the old class would only keep dead API alive. Other files are moving to renamed internal types in the same sweep, which probably explains why the old class goes away.

I still need to confirm that ObjectTransferable reports only the given flavor and returns the same PropertyList instance from getTransferData. The import side of this handler relies on that. A test should copy rows and then paste them back. It should check that the flavor matches the item kind and that the pasted PropertyList carries the original feature configs.